When the full-screen vertical video pager replaces its list, for example on a refresh that clears the old data, the pages can still show the previous videos. The pager seems to reuse the fragments or saved states that belonged to the old list at the same positions. After a clearing refresh, every page should be built fresh for the new video at that position, with no stale state carried over. Looking up the current page's fragment must keep working both before and after a refresh, because playback control depends on it.

Right now getItemId returns super.getItemId(position), which is just the position, and containsItem defers to super.containsItem(itemId) when the "tranTooLargeOpt" switch is off. FragmentStateAdapter keys its retained fragments and saved states by item id. When the list is refreshed with clearData, videoList is cleared and refilled, but position 0 still has id 0, position 1 still has id 1, and so on. The adapter therefore treats the new items as the same as the old ones and keeps their fragments and state. getCurrentFragment also relies on the id being the position, since it looks up the tag "f" plus viewPager.getCurrentItem().

My plan is to give the adapter a running id base. In the clearData branch, before clearing, I add the old videoList.size() to the base. getItemId then returns base plus the position, so each refresh hands out ids that were never used before. I could instead use a stable id taken from each video, but that needs a unique key per item, and I can't be sure one exists. An offset counter is simpler and enough to tell old pages from new ones. containsItem has to be the inverse, so I pass itemId minus the base to super.containsItem. That super call probably just checks the range against getItemCount. Old ids then map to negative values and drop out, and new ids map back into range. getCurrentFragment has to build its tag from getItemId(currentItem) rather than the raw position, or it would never find the page after a refresh.

Edge cases: if the old list was empty, the base does not change, which is fine because there were no old ids to collide with. The base only grows, and a long makes overflow irrelevant in practice. When the switch is on, containsItem still returns false, so nothing changes there. A test should refresh with clearData, then check three things. The fragment at the current position must be new and show the new video. getCurrentFragment must return it. containsItem must be false for an id from before the refresh.